Every server query in the client, including the EKS statistics fetch, repeats the same Query plumbing. Each one keeps its own responses field, builds its request properties in getRequestProperties, stores the answers in setResponseProperties, and reads them back through RequestManager.getResponseValue. The copies differ only in the properties they send. This makes each class noisy and invites small divergences when one copy is edited. I want these queries to share that plumbing so that each class states only what it asks for and how it reads the answer. Nothing the server receives or returns should change.

EksQueryTask implements Query directly. getRequestProperties builds three EKS_SELLYREPORT properties: SELECT_EKS_STATISTICS4MOBILE carrying Boolean.valueOf(noUpdateFlags), plus SELECT_WSTPRSE_UPDATED4MOBILE and SELECT_EKL_UPDATED4MOBILE with null values. setResponseProperties stashes the array in a private responses field. The table helper casts RequestManager.getResponseValue(responses, "EKS_SELLYREPORT", param) to String[][]. BSTLkdInitializer, PlbQueryTask, PrdQueryRequest and AboQueryTask2 carry the same boilerplate with different properties.

I'll pull it into an abstract ServerQuery in com.biz.selly.cloud.tasks. Its constructor takes the request properties as varargs, it returns them from getRequestProperties, it stores responses, and it offers a protected answer(remoteObject, param). An interface default method isn't an option because the responses state has to live somewhere. A static helper would still leave each class with its own field and overrides. One behaviour difference needs checking. Today getRequestProperties allocates a fresh array on every call. After the move the same array is returned each time. That is fine as long as the transfer code doesn't mutate it, which still needs a look. noUpdateFlags is a constructor argument, so evaluating Boolean.valueOf in the super call sees the same value the old getter did. I keep the noUpdateFlags field because other code in the class may read it.

Here the work is swapping the superclass, deleting the field and both overrides, pointing table at answer, importing ServerQuery, and dropping the RequestManager and Query imports. The four other queries get the same treatment. A test should pin the order and contents of the three request properties, including the Boolean for both flag values, and check that table still returns the matching table after setResponseProperties.